Two feed bugs need fixing. First, cheering a post from the saved-posts screen does not reach the main feed: going back, the same post's card still looks uncheered. Second, editing one of my own posts clears its title, because the save sends an empty title in place of the existing one. The cheer should show on every screen, and an edit should keep everything it did not change.

In PostCard's cheer handler, a successful cheerPost replaces the card's data with a copy of the post that has `cheered` set, then calls onSuccess. That updates only the card object the current screen holds. The main feed probably has its own card for the same post, and it keeps the old state. I'll call `Feed.storeCard(this, false)` after the copy so the updated card is written back to the shared store. Passing false probably means the store skips whatever extra step true would trigger, which is not needed here; I still need to check what that flag means. The title bug is in `Feed.createOrSavePost`: it builds PostData with `title = ""` on every save. For a new post that is fine. For an edit, it overwrites the title on the server. I'll take the title from `draft.original?.post?.title` and use `orEmpty()` so new posts still send an empty string.

For tests, the saved-posts test will cheer from that screen. It waits until the server records the cheer and "Cheered" appears, goes back, and checks that the main feed also shows "Cheered". Then it reopens saved posts and continues with the unsave steps. The edit test will seed the post with title "Notes" and, after the save, assert that the server's copy still has that title.